The password show/hide toggle on the login screen passes raw hex numbers as the field's input type. Nobody reading it can tell which mode is masked and which is plain. It should say so in readable terms, with the keyboard and masking behaviour unchanged.

When `show_status` is true, the toggle in `LoginActivity` swaps the icon to `login_unshow` and sets `edit_pass` to 0x12. Otherwise it swaps to `login_show` and sets 0x02. Those literals only make sense if you know the `InputType` bit layout. 0x02 is `TYPE_CLASS_NUMBER`, and 0x12 is that class ORed with `TYPE_NUMBER_VARIATION_PASSWORD` (0x10). So the field is a numeric one that is either masked or plain. I'm writing the constants out and importing `android.text.InputType`. The values come out identical, so the keyboard and masking behaviour should not change at all. I'm not switching to a text-class password variation, because that would change the keyboard users get.

`ForgetActivity` has the same toggle with the same literals and needs the same treatment. Other literals like that are worth cleaning up in the same pass: the `setResult(-1, ...)` in `SelectSchoolActivity` and the hardcoded toast durations. A test should toggle the field twice and check that `getInputType()` equals `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` on the masked step and `TYPE_CLASS_NUMBER` on the plain step. It should also check that the icon matches each state.